Tapping logout on the account screen sometimes does nothing. When broadcast navigation is enabled but no Firebase token is stored, the session is never cleared and the user stays signed in. Logout should always end the session, whether or not a token is stored.

Right now makeLogout has two independent checks. It unregisters the Firebase token only when broadcast navigation is on and a token is stored. It calls logoutUseCase only when broadcast navigation is off, and it reads that preference a second time with another !!. That leaves a gap: broadcast navigation on with no stored token matches neither check, so nothing runs. A failed token request in MainActivity now leaves the stored token untouched, so a user can probably reach logout with no token at all.

I'll make logoutUseCase the else branch of the unregister check. Adding a third condition for the missing case would also work, but it would keep the duplicated preference read and could drift again. The else form covers every case where unregistration doesn't run, and it drops the second !!. A null broadcast-navigation preference still throws at the remaining !!, which the doc comment should reflect. This relies on unregisterFirebaseTokenUseCase ending the session by itself, and I still need to check that. Tests should cover three cases: broadcast on with a token (unregister only), broadcast on without a token (logout), and broadcast off (logout).